In the address list screen, the local address search takes its search term in a parameter called `str`. That name says nothing about what the value is, so the filter is harder to read. It should read clearly as a keyword search. How matching behaves must not change.

`selectAddressByContent` filters `mData` locally into the reused `resultData`. An entry matches when its joined province+city+area string, its detail or its name contains the term. The comment above it already calls the term "the keyword", but the parameter is named `str`, so the code and comment use different words. I want to rename the parameter to `keyword` everywhere it is used inside the method. I will not restructure anything else. Matching stays case-sensitive, the join still allows matches across region parts, and `resultData` is still cleared on each search.

A parameter name is local, so callers passing a positional argument need no changes. Still, I'll check that nothing else in the method refers to `str`. A test should confirm that results are identical before and after the rename. For example, "省深" should still match "广东省" + "深圳市", and a keyword that differs only in case should still not match.